The class ParcelableTaskHolderFiveAd does not compile. Its constructor carries a different class's name. The final type field is initialised at its declaration and then assigned again in the constructor. Its methods carry @Override although the class declares no supertype. The file should compile as written and keep behaving the same.

Right now the constructor is named ParcelableTaskHolder inside ParcelableTaskHolderFiveAd, so javac sees a method with no return type. The field type is declared final and set to 0, and the constructor then writes 23 to it. That double assignment of a final is also rejected. On top of that, mapForward, mapBackward and receive are marked @Override, but the class declaration extends and implements nothing. Each of those annotations is an error.

I will give the constructor the class's name and drop the initialiser so that the constructor's assignment of 23 is the only one. I will remove the three @Override annotations. Adding an interface just to satisfy them is the other option, but I don't know which contract is meant, so that stays for a later look. The method bodies are unchanged. The fetcher argument is still accepted and not stored, as its comment says. A test should build an instance and check that type is 23, first is the cache, second is the handler, and mapForward returns its index unchanged.